When a driver opens an order from its push notification and moves it to delivered, the delivered-loads screen asks for storage permission once the driver picks the gallery to attach the ticket photo. Granting the permission then does nothing: the gallery never opens and the ticket cannot be attached, so the delivery cannot be saved from that path. The same permission prompt also appears on the pickup and update-delivered screens. After the driver grants storage access, each of these screens should carry on with the photo, whichever screen hosts it.

Today the storage request in DeliveredOrderFragment, PickupOrderFragment and UpdateDeliveredOrderFragment is made with ActivityCompat.requestPermissions(getActivity(), ...) in every branch of requestSdCardPermissions. The request belongs to the activity, so the platform sends the answer to the activity's onRequestPermissionsResult. The fragment's own onRequestPermissionsResult only runs if the host activity forwards the call. When the order is opened through NotificationActivity, that host does not forward the answer. The fragment never learns the permission was granted, and the gallery step stalls.

I could add forwarding to NotificationActivity. But that puts the job on every activity that might host one of these fragments, now and later, and it is easy to forget again. The cleaner fix is for the fragment to ask for the permission itself with its own requestPermissions. The answer then comes back to that fragment's onRequestPermissionsResult under the same request id, whatever activity holds it. So I'll switch all four branches in each of the three fragments, and update the doc comments to say the answer returns to the fragment. The rationale checks still use ActivityCompat.shouldShowRequestPermissionRationale on the activity. That only reads state, so it can stay. Below API 23 the permission is granted at install, so this path isn't reached there.

One thing still needs a look. Any activity that today forwards permission results to its fragments may no longer see these requests at all, or might handle them twice. Either way, the fragments must not depend on that forwarding. The request ids the fragments pass are probably small enough for fragment-scoped requests, but I'll confirm that.

The test helper answerPermission in OrderJobsTest now assumes the request sits on the activity. It reads getLastRequestedPermission and calls the activity's onRequestPermissionsResult directly. With fragment-scoped requests in the fragment library, the request probably goes out as a started-for-result intent with the REQUEST_PERMISSIONS action instead. So the helper has to take the route the platform uses. It should peek the next started-for-result intent, and if its action is the permission request, consume it. It should then build an answer intent carrying the requested names and the results array, and deliver it with receiveResult and RESULT_OK. Otherwise it falls back to the old activity path. It still grants WRITE_EXTERNAL_STORAGE on the application first when asked to grant, and it settles afterward. The doc comment should explain the two routes so the branch doesn't look arbitrary.

The new test should reproduce the reported path. Sign in, then mark order 2 as "Arrived to deliver" through WSUpdateOrderDetail. Open NotificationActivity with notificationType "order" and objectId "2". Pick the second status in the order-details spinner, update, and check the title reads the delivered_order string. Tap capture ticket and choose the gallery in the picker, then grant the permission. Pick an image into the ticket image view, enter quantity 700 and save. Finally, assert the alert reads "Order status updated to Delivered."

That pins down that the granted answer actually reaches the fragment when NotificationActivity is the host. It also keeps the existing tests that answer permissions through the main flow passing under the new helper, because their requests now use whichever route the helper detects.